The analytics tests do not yet show that two device-level events reach the Matomo tracker. When the phone is turned to landscape, the tracker should receive a "Device" event saying it rotated on LANDSCAPE. When the app goes to the background, it should receive a "userDidGoToBackground" event. The app-launch check is also too loose: it accepts any value, including an empty one, for the first custom dimension, when that dimension should carry the app name and version ("Laya 1.0(1)"). Both gaps should be covered by tests so regressions in what the tracker receives get caught.

The app-launch test asserts on the hit containing `dimension1=`. That is only a prefix match, so an empty or wrong app-version dimension still passes. I want the assertion to name the exact value, URL-encoded as the tracker sends it: `dimension1=Laya%201.0(1)`. Nothing else in that test changes. It still tracks the launch, sets the login state to LOGGED_IN, and waits with `CoreGraph.idleUntil` for both the launch hit and the User/Login hit.

The new test needs rotation and backgrounding to behave as they do on a device, and Robolectric differs in two places. First, it does not install the manifest's `InitializationProvider` before the app starts, so androidx.startup initializers never run. The background signal probably depends on one of them, likely the process lifecycle observer. I install the provider by hand with `Robolectric.setupContentProvider` and the app's startup authority, `com.obvono.laya.androidx-startup`, before building the screen. Second, Robolectric's sensor manager reports no accelerometer. The orientation monitor probably asks for the default accelerometer when it starts, so calling `addSensor` after the screen exists would come too late; the monitor would already have received null and never registered a listener. The test therefore uses a shadow of `SystemSensorManager`, a class outside the public SDK (hence `isInAndroidSdk = false`), whose `getDefaultSensor` creates and registers a sensor the first time one is asked for. Because the created sensor is added to the shadow, later calls, including the test's own lookup, return that same instance. So the event I send through `sendSensorEventToListeners` reaches whatever listener the monitor registered.

For the rotation I send an accelerometer reading of 9.8 on the x axis with 0 on the other two, meaning gravity lies along the device's side, which should read as landscape. Then `screen.pause().stop()` takes the only screen to the background. The test waits for a hit with category Device and action `did%20rotate%20on%20(LANDSCAPE)`, and another with action `userDidGoToBackground`.

The accelerometer shadow applies only to this test through `@Config`, so the other tests keep Robolectric's default sensor behaviour. If the orientation monitor asks for a different sensor type, the shadow still supplies one of that type, but my event would then go to listeners for the wrong sensor. That is worth a look in the monitor before relying on it. If the exact encoding of the action string differs, the idle wait will simply never be satisfied, so the expected strings should be copied from what the tracker actually sends.